The RTL helper is called everywhere through a class with an unclear name, com.android.a.a.a.a_2, and its methods are named a, b and d. Call sites such as the gift count animation in GiftEffectNumView say nothing about what they do. The helper should live under a readable package and class, with method names that describe their behaviour, so that RTL handling is easy to follow and maintain.

GiftEffectNumView builds shrinkAnimation (1.5f to 1f) and growAnimation (1f to 1.5f). Both pivot on Animation.RELATIVE_TO_SELF, with x at 1 when isRtlLayout() is true and 0 otherwise, and y at 1f. The number therefore grows from the bottom right corner in RTL and from the bottom left corner in LTR. The only problem here is the fully qualified helper name com.android.a.a.a.a_2. Elsewhere its overloaded single-letter methods hide what they do: setting a left margin, adding an align rule, setting compound drawables, spanning a count.

I am moving the helper to com.android.igg.rtl.RtlHelper and giving its methods descriptive names such as applySpansToInts, setLeftMargin, addAlignRule, setCompoundDrawableResources, setCompoundDrawablesWithBounds and getRelativeDrawables. isRtlLayout keeps its name. I will do it as a pure rename with no change in behaviour. In this file that means only swapping the qualifier in both animations, leaving the pivot and durations alone. I keep fully qualified calls rather than adding imports so that each edit stays a one-line change and is easy to review. Every other caller has to move in the same pass, including the decorations, skin attrs and adapters, and probably some more files. A search for any remaining references to the old class is still needed. A build, plus a check that the animation pivot still flips in an RTL locale, should confirm nothing changed.